The instrumented tests each define their own private helper to unwrap a successful ApiResult. FloatyServiceTest and ApiClientTest both carry the same one-liner, and AppTest.login does the cast inline. The tests should share one definition, so that unwrapping a call that must have succeeded is written once and reads the same in every test.

FloatyServiceTest has a private generic `ok` that casts an ApiResult to ApiResult.Ok and returns its data. ApiClientTest has a byte-for-byte copy of it, and AppTest.login spells the same cast out by hand. There are three copies of one idea. I want a single top-level `ok` in the com.midara.gepu package, next to `waitFor`, so any test can import it. A protected member on AppTest is the other option the code suggests, but a free function matches how `waitFor` is already shared and doesn't need inheritance. A failed result still throws a ClassCastException, just as it does now.

In FloatyServiceTest I delete the private copy, drop the now-unused ApiResult import and import com.midara.gepu.ok. ApiClientTest gets the same treatment, though it keeps its own `err`. AppTest.login switches to `ok`. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.